The five-picture poster fragment, PosterFiveFragment, no longer lines up with the shared helpers that the other poster fragments use. It still refers to the status-bar and display helpers at their old package locations, and it calls price, QR, image-loading and resource methods by names that no longer match. It also overrides a view-setup hook under a different name from its siblings. The poster screens are being brought into line together, and this one needs the same treatment so that it builds and behaves exactly as before. Coupon display, QR handling, picture sizing and picture loading should stay the same.

PosterFiveFragment extends BaseMvpFragment and handles the five-picture share poster. It decides whether a coupon exists by parsing getQuan_price() and checking the result is above zero. It draws the QR code from the share content, and showErrorQr swaps in R.drawable.view_error_qr. In its setup hook it sizes the pictures in pixels with StatusBarUtil.dpToPx(260.0). It then reads a bundle and loads five pictures with a 5.0F radius, but only when there are more than four URLs. The logic is fine. The problem is the names it calls.

The sibling poster fragments now import StatusBarUtil from util.common and DisplayUtil from lib_base.utils. They call PriceUtil.parseDouble and QrCodeEncoder.createQrBitmap, reach resources through getResources(), and override initView. This fragment still uses the util.ui and lib_base.util packages, toDouble, encodeAsBitmap, a call to an_() whose meaning is unclear, and initViews. Because initViews carries @Override while the siblings override initView on the same base class, it no longer matches the base hook. If the old names are gone it fails to compile. If any still exist, the setup code would probably just never run. So the fix is to rename to what the shared code and the siblings use now, not to add wrappers or keep old aliases around.

The picture calls move from ImageLoader.loadImage to ImageLoader.loadRoundImage, keeping the same URL, view and 5.0F arguments. That name fits the radius argument, and it is probably the one that takes a corner radius now. I still need to check ImageLoader's signature so that the 5.0F float matches. For getResources().getDrawable(int) I am following PosterOneFragment, even though it is the older single-argument form. Sharing one pattern across the poster screens matters more here than changing it in one place.

The conditions themselves must not move. has_quan stays PriceUtil.parseDouble(...) > 0, so a zero or negative price still goes down the no-coupon branch. I need to confirm that parseDouble handles empty or malformed strings the way toDouble did, probably by returning zero rather than throwing. The picture guard stays pics != null && pics.size() > 4. Exactly five URLs load all five pictures, four or fewer load none, and extras are ignored. QR visibility still comes from isFristShow before the bitmap is set, and showErrorQr still changes only the image.

Other files follow the same renames, such as the fourth fragment's bundle key, setArguments and DateUtil.getDay. I will search the project for any remaining callers of the old package paths and method names. A test should check several things. A bundle with five URLs loads all five views, and one with four loads none. A quan price of "0" hides layoutCoupon, and a positive price shows it along with tvPriceOrigin. initView runs and sets posterPic1 to dpToPx(260.0). showErrorQr puts the error drawable on imgQrShare without changing its visibility.